The click handler behind the registration form is hard to read and maintain. Its constructor takes parameters named `i` and `obj`. The password show/hide branch declares a stray local `TextView` that only forwards calls, which also forces an extra import. The WhatsApp branch uses `str` for the number, passes the raw literal `0` as the toast duration, and spells out the view-intent action as a string. I want this file tidied to readable names and framework constants, in line with the other listeners being cleaned up. Behaviour on every click path must stay exactly the same.

FormClickListener switches on `action` and casts `target` to whatever that action needs. In case 3 it casts to a PasswordField. If that field's `textView` is non-null, it records the selection end. It then toggles the field between masked and plain text, depending on whether the current transformation method is a PasswordTransformationMethod, and restores the cursor afterwards. The toggle goes through a local `TextView target` that is assigned `passwordField.textView` in each branch and then used once. That local shadows the `target` field, so a reader has to check which `target` is meant.

The default case reads the cached WhatsApp value from ApiManager and turns null or empty into "". It strips everything but digits, shows "WhatsApp number not available" if nothing remains, and otherwise starts a VIEW intent on the wa.me URL built from those digits. Any exception shows "WhatsApp not available". The problems in this file are all naming and literals. I could pull the toggle into a helper method, but that changes the structure more than the task needs. Calling `passwordField.textView` directly in both branches is the smallest readable form. Dropping the local also lets the TextView import go, since nothing else in the file probably uses it. I still need to confirm that when removing the import.

Replacing `0` with `Toast.LENGTH_SHORT` and the action string with `Intent.ACTION_VIEW` keeps the values the same, because those constants equal the literals. Swapping `.concat` for `+` is also fine here: `number` is never null at that point because of the empty guard, so neither form can throw. Inlining the Intent into `startActivity` keeps the call inside the try, so a missing handler is still caught and shows the same message. The constructor parameters get renamed to match the fields, which is the pattern in the sibling listeners. JsValueCallback, MoreMenuClickListener and AmountPresetClickListener are getting similar cleanups at the same time.

Tests should pin down current behaviour. Clicking the password toggle twice should return the field to masked, with the selection end put back. A cached value like "+1 (555) 010-2000" should open wa.me/15550102000. Null, empty, or digit-free cached values should show the "not available" toast and start no activity. A failing `startActivity` should show "WhatsApp not available".